When several cells are selected, the common-format summary gets its fill group wrong. Its three fill fields come from each cell's orientation and alignments, not from its fill pattern and colours. Two solid-filled cells in different colours therefore show up as matching or differing for the wrong reasons. The fill group should reflect what the range updater actually stores.

The format tests also need to cover real user paths: merging two separate areas in one call and then dropping them, and stepping the font size up or down from the default through the updater.

Today `loadCommonBorder` in `CellRangeFormat` fills `commonBorderStyle` from `getOrientation()`. It fills `commonBorderTop` and `commonBorderBottom` from the horizontal and vertical alignments, swapping them when the orientation is 1. `compareBorderStyle` mirrors this. So the fill group of the common format never looks at fill at all. My existing `commonFormatOfSelection` test hides the problem. It asserts `getCommonPattern()` is -1 and then checks pattern and foreground on a single cell. It never reads the three fields that a fill dialog would use.

I want those fields to mean pattern, and then the two fill colours. When the pattern is 1, the foreground goes into `commonBorderTop`, matching how `RangeFormatUpdater` stores colours for a solid fill. Otherwise the background goes first. The swap has to be the same in the loader and in `compareBorderStyle`. If they fall out of step, every solid-filled cell would compare as different from the first one. I am keeping the existing field names and not adding new ones. The dialogs probably already read these fields, so changing what they hold is the smaller move, although I should check their callers.

To pin this down, the test applies a solid fill to two adjacent cells in one row, with a different colour for each: (byte)(9 + c) for c = 1 and 2. Both cells keep the same font, so `hasCommonFonts()` still holds. Reading the range, I expect `getCommonBorderStyle()` to be 1 because the pattern is shared. I expect `getCommonBorderTop()` to be -1 because the foregrounds differ. I expect `getCommonBorderBottom()` to be 0 because the shared background value in that slot is 0. This exercises both the load path and the compare path with the pattern-1 swap.

The font-size test calls `roundUpToStep` and `roundDownToStep` directly. I would rather drive it through `setFontSizeStep` on the updater, since that is what the toolbar uses. I apply step -1 to column 0 and step +1 to column 2 in row 1. From the default 10 pt, I expect 9 and 11. Whether the static helpers stay public still needs a look.

I am also adding a merge test over two areas in one `RangeList3`: a 2x2 block and a one-row strip. The merge uses a caller-built updater through `getView().formatRange`. After the merge, `resolveRange` on cell (5,3) should give back the whole strip, and (2,2) should report merged. Then `removeBorders(areas)` should drop the areas, and resolving the same cell should give just that cell. The name `removeBorders` is unclear for this purpose, but the test pins down the behaviour the view is expected to have.